Several test classes each carry their own private copy of the loop that finds an activity's fragment of a given class and returns its root view. In a few places it is written inline, with slightly different failure behaviour. I want one shared way to fetch a pager or tab page, so the tests stay consistent and the logic lives in one place.

MonthBreakdownTest has a private static page(FragmentActivity, Class<? extends Fragment>). It walks getSupportFragmentManager().getFragments(), returns the view of the first fragment that cls.isInstance accepts, and otherwise throws AssertionError "no page …". UnderPlansSupport has an identical copy. PlanSupport inlines the same loop with instanceof WeekPlan_SF and its own "no week tab" message. LeaderOccupationTest loops too, but keeps the last match and silently leaves page null when nothing matches, which would surface later as a NullPointerException. Since every caller already depends on Harness, the natural home is a public static page on Harness, not yet another support class.

MonthBreakdownTest then drops its private helper and its Fragment import and statically imports Harness.page, so its call sites stay as they are. The underplans tests switch their static import from UnderPlansSupport to Harness. PlanSupport and LeaderOccupationTest call Harness.page directly. LeaderOccupationTest now takes the first match rather than the last, and fails fast with a clear message. That only matters if two fragments of one class coexist, which probably doesn't happen, but it is worth a look. No new test is needed. The existing tests exercising these pages passing unchanged is the check.